After logging out, the home screen is closed. When the user then logs back in with the phone-and-SMS-code screen, both login screens close and the app has nothing left to show. A successful quick login should land the user back on the home screen.

When the SMS-code login succeeds, PhoneQuickActivity saves the token and phone and updates MeFragment.name if it exists. Then it finishes both LoginActivity.instace and itself. That works when HomeActivity is still under them in the back stack. Logging out, though, probably tears down the home screen (the test mimics this with App.finishAllActivity). In that case nothing is left after the two finishes. My fix is to check HomeActivity.instance just before finishing. If it is null or isFinishing(), I start HomeActivity first. I don't start it every time, because that would stack a second home on top of a live one. A finishing instance counts as gone, since a stale static reference could remain after finish().

The test opens HomeActivity, clears all activities, and logs in by SMS code. It then asserts that the next started activity from the quick screen is HomeActivity, and that both login screens are finishing.